The savings hub activity for the CER product manages its fragments and its loader through calls with unclear one-letter names (k, p, q, i on the fragment transaction, d, e, g on the LoaderManager). Nobody reading detachFragments, addFragments or the loader start-up can tell what these calls do without digging elsewhere, which makes reviews and fixes risky. The sibling hub activities have the same problem. This activity should use the standard, readable FragmentManager, FragmentTransaction and LoaderManager methods so its fragment lifecycle and reload behaviour can be understood and maintained. What the screen does should not change.

As I read it, detachFragments calls super.detachFragments(), opens a transaction with getSupportFragmentManager().k(), calls p() on crossSellingFragment and pubFragment when they are non-null, closes with i(), and then clears the fragments list. addFragments opens a transaction the same way. For each frame that exists in the layout, it builds a fragment and passes it to q() with the frame id. It then calls i(). In the loading method, after showLoading(), it calls d(loaderId) on LoaderManager.getInstance(this). If that returns null it calls e(loaderId, null, this), and otherwise g(loaderId, null, this).

The cause is only readability. Usage tells me what the names most probably are. k() comes from the fragment manager and returns a FragmentTransaction, so it is beginTransaction. p() takes a single fragment in the detach path, so it is remove. q() takes a container id and a fragment, so it is replace. i() ends the transaction, so it is commit. On the loader side, d() returns a Loader or null, so it is getLoader. The null branch then creates the loader with initLoader, and the other branch restarts it with restartLoader. I'll swap in those names. The structure, the null checks, the order of operations and the fragments.clear() call all stay as they are.

The code offers a few other directions, and I'm not taking them. Some sibling activities reach the manager through B2() rather than getSupportFragmentManager(). This file already uses getSupportFragmentManager(), and where B2() appears in the siblings I'd replace it too, not spread it here. I also don't want to change commit semantics while renaming. Switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, and that belongs in its own change. I'm keeping the transaction asynchronous and plain. Likewise, I won't add a helper that wraps begin, remove and commit. Each activity's detach and add logic stays local, as it is now.

Getting q() right as replace, not add, matters. addFragments runs again after each successful load and builds new instances each time, so replace is what keeps each frame to a single fragment. The loader branch has to keep its shape. If the loader is already registered, restarting it is what forces fresh data, because initLoader would simply reconnect to the old result. Both branches still pass null args, which onCreateLoader replaces. The null guards in detachFragments stay, since crossSellingFragment and pubFragment are only set when their frames exist.

The same renaming should land in the other hub activities that share this pattern, so the codebase reads consistently. That includes the Cecp tablet, DSK and compte à terme activities, and probably further ones. In those files the neighbouring adapter and DTO references may be moving at the same time, and they need a look alongside. In this file, only the fragment-transaction and loader calls need to change. Imports probably need no change, because FragmentTransaction, Loader and LoaderManager are already used.

A test should check a few things. After addFragments, each frame present in the layout hosts exactly one fragment, including after a second call. detachFragments removes the cross-selling and pub fragments when they are set, and does nothing harmful when they are null. The first content load goes through initLoader, and a later load with the loader already registered goes through restartLoader and delivers a fresh result.